The ad helper's rewarded-video code is typed against the opaque `com.google.android.gms.ads.d` package and a listener type named just `c`. Callers such as the shop cannot tell which callbacks mean what. The reward path should use the SDK's public, named rewarded-video types, so the code reads clearly and keeps compiling against the library.

Right now `AdManager` imports `RewardedVideoAd` and a listener type `c` from `com.google.android.gms.ads.d`. `showRewardAd(Activity, c)` hands that listener to `setRewardedVideoAdListener` and then calls `show(activity)`. Because of the unclear names, every implementer ends up overriding methods like `a()`, `b()` and `a(int)`. In `ShopActivity` it is hard to see that points are credited on the reward callback and not on close or load. I'm switching the imports to `com.google.android.gms.ads.reward.RewardedVideoAd` and `RewardedVideoAdListener` and retyping the `showRewardAd` parameter. The method body stays as it is.

The signature change ripples out. `ShopActivity` has to implement `RewardedVideoAdListener` and rename its overrides. It must credit the 20 points only in `onRewarded` and leave `onRewardedVideoAdClosed` and the others empty. Its analytics calls move to `MobclickAgent`. Any other callers of `showRewardAd`, or code that builds `rewardedVideoAd`, probably need the same update and still need a look. A test should check that reward points go up only through `onRewarded`.